The search input's collapse/expand animation code uses misleading names. A value called collapsedHeight actually drives alpha, valueHolder drives a percentage scale, and a flag named collapsing is set when expansion finishes. Names should describe what each value and flag really means.

In the scale updater, the animated value is written into the controller, then used two ways. `valueHolder` divided by a local `hh` of 100 sets scaleX and scaleY. `collapsedHeight` is assigned straight to alpha. Neither is a height. The comments already admit this ("expandedHeight holds a percentage"), so the names mislead anyone reading or tuning the spring. I will rename the holders in `CollapseController` to `scaleValue` and `alphaValue`, and rename `hh` to `fullScale`. Behaviour stays identical: initial values 40 and 0, the same divisor, the same alpha assignment.

The rename can't stay local, because the fields are `@JvmField` and referenced by name elsewhere. I also have to update the Java `ViewAnimationListener`, the animator listener's `animateTo` calls, `reset`, `transition`, and `SpringAnimation` in `MapActivity`. The `collapsing` flag really marks "expansion finished", so I rename it `expanded` everywhere, including the guard in `expand()`. That guard's comment still says the early return only happens while an animation is running, and it probably needs a look. A test should pin down the scale and alpha applied for known holder values.